Several test classes each carry their own private recursive walk that gathers a node, its siblings and their descendants depth first. MarkupTest has one of these copies. The walk should exist once, shared by the tests, so the tests stop diverging and new tests can reuse it.

MarkupTest has a private collect(Node, Vector) helper. It appends each node, then recurses into firstChild before moving to nextSibling. parse() calls it on page.getRoot() and returns the resulting Vector. ProxyPageTest has a similar recursive walk that builds a text StringBuffer, and another that looks for the first node of type 326. Each is a hand-rolled traversal written for one purpose. I'm putting a single depth-first walk into the Emulator test helper. It takes the Vector to fill and also returns it, so parse() can simply return its result. Callers that need filtering loop over the flat list.

The order must stay exactly the same: the node itself, then its subtree, then its siblings. The MarkupTest assertions probably index into this list. A null root should still give an empty Vector. ProxyPageTest moves its text filter (which skips text whose parent type is 295) and its paragraph search into that loop. The existing MarkupTest assertions should pass unchanged, which shows the ordering is preserved.